The shared HTTP reply callback base class and its three hooks have meaningless names (e_2, i, y, x), so every callback, such as the home-screen cast callback, is hard to read and easy to wire wrong. Give the class and hooks descriptive names, with no change in behaviour.

Right now HomeCastCallback extends e_2 and overrides i(String), which shows the text as a toast, and x(), which clears the cast session and then passes the stored event to the home activity. The base class routes a failure to i(), and a good reply to y() followed by x(), on the main thread. The names hide which hook is the error path and which is the completion step. That is why this class's doc comment has to explain "x()" in prose. I'll rename the base class to HttpCallback and the hooks to onError, onSuccess and onDone. The static helpers b() and B() become cacheFile() and downloadDir().

A rename only works if every subclass and caller moves with it. That covers PlayCallback, CollectCallback, AppConfig.switchCategory, the anonymous callbacks in HomeActivity, and probably more elsewhere that still need a look. An override left on the old name would compile as a plain method and never fire, so I'll check each one is marked @Override. Behaviour has to stay identical. A check should confirm that onDone still runs after onSuccess only on a successful reply, and that in this class the cast state is cleared before the event reaches the activity.